The JSON helper in com.appsflyer has unclear names: the class e_2, its accessor ks(), and methods as and b. Every caller, including the packet round-trip test, is hard to read. The class and methods should get descriptive names so code that serializes packets and bridge payloads explains itself.

The helper is a thin singleton over one Gson instance. ks() returns the shared instance, as(Object) serializes, and b(String, Type) or b(String, Class) deserializes. Nothing is wrong with what it does. The cost is readability: in this test, e_2.ks().b(json, type) gives no hint that it is a fromJson round trip. I am renaming the class to JsonHelper, the accessor to getInstance, and the methods to toJson and fromJson. These match Gson's own vocabulary, so a reader knows them at once. I keep both fromJson overloads and the same delegation, so behaviour stays identical.

Since the class name changes, every import and call site has to move with it. That includes SocketClient, SyncEvent, AdBridgeBase and several tests, and probably more files that still need a look. The round-trip test in PacketJsonTest should still show that a saved map decodes into both PendingPurchaseRequest types with the same fields.